The Robolectric test classes all advance the main looper's clock with the same long call, `shadowOf(Looper.getMainLooper()).idleFor(Duration.of…)`. HomePageTest, GameStartTest and ServerJobsTest spell it out inline. SettingsPageTest has its own private wrapper for it. Each file also carries its own Looper and Duration imports just for this. The tests should share one short way to let a number of milliseconds pass on the main looper, so each test reads as "wait this long, then check". Behaviour and timings stay exactly as they are.

Right now HomePageTest moves the main looper's clock inline in three tests. It idles one second after starting the activity, 300 ms after the press-down on the key field, 500 ms after the release, and 260 ms after tapping quick_restart. Each call builds a Duration with ofSeconds or ofMillis and hands it to the shadow looper's idleFor. GameStartTest and ServerJobsTest do the same at 200 ms and at two seconds. SettingsPageTest already hides the call behind a private static idle(long ms). Each copy of this one idea costs two imports in every file and some noise in every test.

All of these classes extend AppCase, which already holds shared helpers such as start, startWithServer and waitFor. The natural place for the helper is there. I will move SettingsPageTest's idle(long ms) up into AppCase as a static method, give it a short comment, and add the Duration import to AppCase. I could instead add a private copy of the helper to each class, the way SettingsPageTest does now. That would keep four copies of the same thing. A single shared helper also means any later change to how tests pass time happens in one place.

The unit changes from mixed seconds and milliseconds to plain milliseconds. The one-second idle becomes idle(1000) and the two-second one becomes idle(2000). I need to keep every wait at exactly its present length, because the tests depend on those timings. Examples are the 200 ms init delay before the start button is bound and the 260 ms before the activity finishes on restart. Once the inline calls are gone, HomePageTest no longer needs android.os.Looper or java.time.Duration. HomePageTest still uses shadowOf for getNextStartedActivity, so its static import stays. The same import cleanup applies in GameStartTest, ServerJobsTest and SettingsPageTest.

While I am in SettingsPageTest, its small hasText wrapper is just find(...) != null. I will replace its one use with assertNotNull(find(...)) and drop the wrapper. This needs the assertNotNull import. No test gains new behaviour, so the check is that every existing test still passes with the same assertions, now reading the time steps in milliseconds.